The capture loop in NativeAudioRecordSource2 sits inside a try/finally, but its body is indented at the same level as the try itself. At a glance it looks as if the loop runs outside the guarded block, which hides the fact that the finally is what marks the source as stopped. Please fix the indentation so the structure reads correctly, with no change to how capture behaves.

Right now the loop runs while isCapturing is true. Before each read it asks audioRecord.getTimestamp with TIMEBASE_MONOTONIC. On status 0 it converts nanoTime to 100-nanosecond units; on any other status it passes -1 on. It then reads into audioBuffer and calls delegate.onBufferCaptured only when readResult is above 0. The finally sets isStopped to true, and per its comment only after that may stop() release the recorder. All of that is correct. The trouble is that the while statement and everything under it sit one level too shallow, flush with the try. A reader can easily miss that the loop is inside the try and that an exception from read or from the delegate still reaches the finally. That ordering is the part that matters for stop().

I only want to shift the whole loop body one level deeper and leave every statement and comment exactly as it is. I considered something more structural, such as pulling the loop into its own method so the try/finally wraps a single call. That would change more than a formatting fix calls for and would make review harder. While tidying, I am also joining a needlessly wrapped comment in InsetsHelper onto one line, which is equally cosmetic. There is nothing new to test, since behaviour does not change. The check is that the file still compiles and that comparing the two versions while ignoring whitespace shows no difference.